The shared solver classes now use a single, consistent API. This covers the circle table, the formula builders and the typed messages. The sphere calculator is written against the old names, so it no longer builds alongside the prisms and the cylinder, which have already been updated.

The sphere calculator needs to work against the current API with no change in behaviour. That means the same great-circle steps, the same formula list in the overview and the same error message for an overflowing input. It matters because the whole solver set has to compile and show identical results.

Today the sphere calculator builds a CircleSolver for the great circle and relabels its area and perimeter symbols with the sphere's step symbols. Right after creating it, the calculator calls setNested(true). A comment there says nested mode is set once and survives clearing the table. To compute a great-circle quantity, the calculator calls selectTarget on the table, then validateCell with the known input, then reads the cell value. The formula overview asks the table's formulas for areaFormula() and perimeterFormula(). The range check reports an overflow with a TypedText built from TypedText.Type.Error.

The shared classes have moved on, and the neighbouring solvers show the new shape. PentagonalPrism now builds its error text with TypedText.Status.Error. Cylinder reads the circle base-area formula through area(). Cylinder's temporary CircleSolver now just calls setValue and reads the diameter, with no separate solve calls, so the circle table probably solves itself when a value is entered. HexagonPrism and TriangularPyramid follow the same pattern of renamed accessors and setValue. The sphere code still uses the old names, so the job is mostly to align it.

The target selection becomes setTarget with the same CircleMode argument. I keep the order the existing comment insists on: the target is set before validateCell, because validating the input is what makes the table compute the selected target. That applies to area from radius, perimeter from radius, and radius from either great-circle area or great-circle perimeter. The no-argument area formula becomes area() in both the "Wzory podstawowe" group and the "Koło wielkie" group, and the perimeter formula becomes perimeter() in the "Koło wielkie" group. The resolveDependencies calls against the table's labels stay as they are. The call that substitutes the radius into the area formula keeps its current name, since only the symbolic accessor was renamed. The overflow message keeps its text, "Niepoprawna wartość", and moves to the Status constant.

The setNested(true) call is the one change that is more than a rename. The switch no longer exists on CircleSolver, so I drop the call and its comment. What I still need to look at is whether the behaviour it enabled is now the table's default, or simply no longer needed. Appending the circle's steps into the sphere's calculation nodes is the part most likely to depend on it. If the steps render flat or lose their nesting, I need another route to the same output, not a silent regression.

Some paths still need care. The calculator only calls prepareCalculation when the table produced a value; a null cell still means nothing is recorded. If the table now solves on any input, a stale value from an earlier target could show up. The existing code relies on initTable through getExtraNodes to wipe leftover values, and that still holds, but I check that radius-from-area after perimeter-from-radius reads a fresh result. Non-positive values and overflow keep their current branches: an overflow is rejected at once, and zero or negative values get an inclusive upper bound of 0.

Tests should pin down three things. First, area from radius 5 still yields 100π, as the comment in the code states. Second, the perimeter and radius round trips through the great-circle table give the same values and the same step text as before. Third, an overflowing input gives exactly one error message with the existing text. A check that the overview group lists the great-circle area and perimeter formulas with sphere labels would also catch a broken relabelling.